The method that reports whether local video is paused is called isVideoPaused2, which does not say what it is for or how it differs from other pause checks. Rename it so its purpose as an internal helper is clear, and update every caller in the call cores.

In this file, GroupCall calls isVideoPaused2() in three places: onVideoUpdate, onReset2, and the connected branch of the signalling handler. All three pass the result as the first argument to session.setVideoSendState, and the second argument differs in each: true, false, or the local blur flag read from getLocalVideoSendState. BaseCallCore does the same in its own onVideoUpdate and onReset2. The trailing "2" makes the helper look like a second version of some other pause check. The name I want is isVideoPausedInternal, which says that this is the internal view of the pause state.

The rename has to reach the declaration. That is probably in a shared base class, and I still need to look at it. Every override and call site has to change in the same pass, or the build breaks. BaseCallCore's generic bound on ConnInfoProvider is also being loosened, which is a separate change to type-check. Behaviour should not change, so a useful test checks that setVideoSendState still gets the same paused value and the same second argument in each of the three paths.